The client DI module still wires the payment engine through the old offer Retrofit wrapper (OfferRetrofit over OfferApi). The payment flow now uses PaymentApi over PaymentService, so the factory that builds PaymentEngine has to take and pass the new wrapper type. The factories also carry an obscure annotation, dagger.internal.e, where Dagger's DaggerGenerated marker belongs. The goal is for the client module's generated factories to compile and inject the payment engine with the current payment API type, with nothing else about their behaviour changing.

Right now OfferEngineFactory holds a Provider<OfferRetrofit> and passes an OfferRetrofit into ClientModule.provideOfferEngine along with the ClientApiService. I'm changing the module so that provideOfferEngine accepts a PaymentApi, and provideOfferRetrofit builds a PaymentApi from retrofit.create(PaymentService.class). Once that happens, the factory no longer type-checks. The fix is to retype the provider field, the constructor, create(), and the static provideOfferEngine to PaymentApi, and to switch the import to paymentapi.PaymentApi.

I'm keeping the existing names: the class name, provideOfferEngine, and the offerRetrofitProvider field and parameter. Renaming them to "payment" would read better, but the module method keeps its name, and whatever consumes these factories probably references OfferEngineFactory.create by name. So a rename would spread well beyond this change. Argument order stays the same, the offer provider first and then the client provider, and the constructor comment about that still holds. The annotation changes from the unclear dagger.internal.e to dagger.internal.DaggerGenerated, which matches OfferRetrofitFactory and the new Plan and PhoneDialog factories.

Other work goes along with this. OfferRetrofitFactory needs the same PaymentApi retyping. The module drops the ChooseCustomerDialog provider, so its factory probably needs to go too, and any consumer of it still needs a look. Wherever these factories get assembled probably has to pass a Provider<PaymentApi> instead. For tests, I want to build the factory with stub providers and confirm that get() returns a non-null PaymentEngine and builds a fresh one on each call. Since checkNotNullFromProvides is still applied, a module returning null should throw.